The login page footer should read "Version: " followed by the console version. It should never show a raw "{0}" placeholder. The home page is already checked for this, but the login page is not. A user who has not signed in yet should see a finished page.

Also, after saving a configuration page through the portal, the change center on the saved page should tell the user that changes are pending. It is not enough that the change center form and the saved value are present.

BrowserPathTest already covers the home page. It asserts that the summary links render as links and that no "{0}" remains. It never loads /login/LoginForm.jsp. The login page builds its footer from a message with an argument, so it is probably exposed to the same unfilled placeholder. I fetch it with a fresh client from ConsoleServer.client(), not the logged-in one, because a browser reaches that page before signing in. One assertion pins both halves: the footerVersion paragraph begins with "Version: " and the body has no "{0}". Both halves matter, because a page could carry the paragraph and still leave the token unfilled.

For the save path, the test currently accepts the saved page if it has the changecenterform, a doChangeCenter('/activateChanges') call and value="7133". That script call only proves that a button is wired. It does not prove the change center reflects the save. What a person relies on is the status line saying changes are pending. I assert that text and keep the form name and saved value checks. I read the text from the changemanagement bundle's changecenter.status.changespending key instead of hard-coding it, so a rewording does not break the test. The lookup still fails if the key goes missing. Other changes in this round touch security and deployment pages and their own tests, but those do not affect these assertions.